A fresh app start in the tests only begins with the home screen unloaded if each caller first clears `GuideTalkerApplication.isHomeLoaded` itself. A new test class that reuses `startHome()` from another class gets no such reset. Every call to `startHome()` should behave like a genuine launcher start in a new process.

Today `setUp()` in HomeLoginTest resets `GuideTalkerApplication.isHomeLoaded` to false, and the test that simulates a second start clears it again by hand before calling `startHome()`. The flag is static, so it survives whatever the previous start left in it. A new map test class is about to call `HomeLoginTest.startHome()` from its own helper and tests, and its setup does not touch the flag. There the outcome would depend on whether the flag was already set. That is fragile.

I am moving the reset into `startHome()` itself and documenting it as a launcher start in a new process. It then covers every caller, and I can drop the duplicate reset in `setUp()` and in the restart test. The restart test still clears `setLoggedIn(false)` explicitly, because login state is a separate concern. The existing login tests should pass unchanged. The new class's start helpers should get a properly loaded home on each start.